The armed bomb animation and the explosion animation each hard-code the same 125 dp blast radius. Nothing ties the two values together except a comment, so a change to one can leave the warning circle and the explosion circle out of step. Several names are also unclear: `bbb` for the source item and `mSticks` for the ticking sound's stream handle. I want one shared radius value and names that say what they hold, with no change in behaviour.

Today AnimArmedBomb computes mExplosionRange as 125.0f times the parent's density. AnimExplosion computes its own radius the same way, and only comments claim the two match. I'll move the dp value into a single EXPLOSION_RANGE constant on BeeThread and have both constructors multiply it by density. BeeThread already owns doExplosion, which probably uses the bomb's range through getRange(), so the blast distance belongs there better than on either animation class. I could have pointed AnimExplosion at a constant on AnimArmedBomb, as it already does for the paint and colour. But that leaves the gameplay number owned by a drawing class. The new constant must hold 125 so the circle size stays the same.

The rest is renaming. The constructor parameter bbb becomes bomb, and mSticks becomes mTickStream, because it holds the stream id that playSound returns and that onStop and onCanceled pass to stopSound. Both call sites must use the new field name. In the sibling classes I'm applying the same cleanup: mFire becomes mFireStream, mPaint becomes mRangePaint, and the literal 5 in the loadSound calls becomes a named ResMan priority. That priority constant still needs to exist with value 5. There is no new logic to test. A check should confirm that both animations report the same radius at a given density and that the tick sound still stops on both stop and cancel.